Firestore entity classes import PropertyName under aliases such as FieldName and SerialName, and SerialName looks like the kotlinx.serialization annotation. Readers can misjudge which framework maps these fields. Annotations should use Firestore's own name so the mapping source is obvious.

Today FirestoreReadingRecord imports com.google.firebase.firestore.PropertyName as FieldName and writes @FieldName("chapters") and @FieldName("insights") on keyPoints and insightsIds. The sibling entities do the same: FirestoreUser, FirestoreReadingRecords and FirestoreReadingRecordKeyPoint use FieldName, and Desire uses SerialName. The alias does not change behaviour, because the annotation is still Firestore's PropertyName. It does hide that fact, and SerialName invites confusion with kotlinx.serialization. So I am dropping the PropertyName alias and using the plain name in every one of these files. IgnoreExtraProperties is still aliased as Entity. I am leaving that alone, since it is a separate cleanup.

The stored field names ("chapters", "insights", "learningProgressState", "book", "chapter", "date", "progress", "id", "name", "booksIds") and the defaults stay exactly as they are. Mapping is therefore untouched. A round-trip test of FirestoreUser through Firestore's object mapper would pin down that a document keyed "chapters" still fills keyPoints. It should also check that a missing key falls back to emptyList(). I still need to grep for any other PropertyName alias I haven't converted.